The brittle stickwood stairs procedure carries noise that makes it harder to read. It casts the particle type to SimpleParticleType before spawning the break particles, even though the value already has a usable type. It also wraps the carried-over waterlogged check in a redundant "? true : false". We want this cleaned up with behaviour left exactly as it is, so the procedure reads plainly and matches the similar tidy-up happening across the mod's other procedures and renderers.

Right now, when the stairs are at stage 3, the procedure removes the block with m_46961_ and, on a ServerLevel, spawns the particles through m_8767_. Before passing BIRTTLE_STICKWOOD_PARTICLE.get() it casts it explicitly to SimpleParticleType. The cast is probably redundant because the registered particle type already satisfies m_8767_, and the brittle stickwood on-tick procedure gets the same treatment. Once the cast is gone, the SimpleParticleType import is unused and comes out too. Further down, when the new state is written with m_7731_, the waterlogged value is computed as a boolean expression and then run through a ternary that just returns true or false. The expression combines the instanceof pattern on getPropertyByName(lastState, "waterlogged") with lastState.m_61143_(_getbp). I pass that conjunction straight to m_61124_.

I'm not reshaping anything else. The ternary removal is purely syntactic, because the && already short-circuits when lastState has no waterlogged property, so the result stays false in that case. The cast removal needs a compile check, and I should confirm the overload m_8767_ resolves to stays the same so no different method gets picked. The particle count, offsets, speed and flag 3 stay untouched. No new test is really needed. A quick in-game check is enough: confirm that stage-3 stairs still break with particles, and that a waterlogged stair keeps its waterlogged state as it advances.